The system monitor never sees CC events. It has to learn about them, so its executors can react to them, for example to heartbeat replies and availability changes. Today every CC event that arrives is logged and processed by the SNMP agent's own handling, and then dropped. Every event the agent receives should also reach the system monitor.

Today processCCEvent in CCEventMonitorService logs the event at debug level. It then checks the event's string form for specific event kinds, such as CCTimeZoneChangedEvent, and handles them for the SNMP side. The new system monitor, MainMonitorService, holds an Eventer whose listeners are the monitor's executors. BulletProofMonitorServerExecutor, for instance, registers through addEventerListener. Nothing feeds that Eventer yet, so executors waiting on CC events never hear anything.

MainMonitorService offers a static eventReceived that forwards to the most recently constructed instance and does nothing if none exists. That lets me forward with one call at the top of processCCEvent, before the type-specific branches. Every event goes through it, and the event monitor needs no reference to the service passed in. Because of the null guard, events that arrive before CCSnmpDaemon builds the service are simply dropped. A test should show that an executor registered as an Eventer listener receives events sent through this path.